On the home account screen, two states come out wrong. When the wallet's available balance drops to zero or below, a low-balance warning flag set earlier can stay on. And an application whose lending has failed still shows the "continue applying" prompt and audit-step tips. Both states should read correctly.

In the wallet branch, when getAvlBalanceFen() is at or below zero, the code clears hasAvailableBalance and shows the insufficient-balance text unless hasWalletNotice is set. It never touches balanceWarning, so a value left over from an earlier refresh can stay true. That can probably stack a second warning on top of the empty-balance state, though what reads balanceWarning still needs a look. Clearing balanceWarning in that same branch keeps the two flags consistent. An empty balance is its own warning, so I clear the flag rather than set it.

In the finance-status chain, any status in successStatusList lands on the "continue apply" branch, even when lendingStatus is "LENDING_FAIL". Doing the string compare as "LENDING_FAIL".equals(lendingStatus) also handles a null lendingStatus. A failed case then falls through to the later branches, and I still need to confirm which one shows it properly. Tests should pin down a zero balance with balanceWarning preset, and a success status paired with LENDING_FAIL.